The developer options screen needs to list URL history rows, but the history row binding inflates its layout through a separate `LayoutIds` holder instead of the app's own generated layout resources. The history rows should inflate from the app module's `history_item` layout, so the developer options screens work inside the My Account app.

Today `HistoryItemBinding.inflate` gets the row layout from `LayoutIds.history_item`, and it still reads view ids from `ViewIds`. The developer options fragment, its history adapter and the remote config screen now live under the `com.jaltevio.myaccount` package and use that app's `R` for layouts, strings and ids. So the layout reference for the row should come from the same place. I'll point the inflation at `com.jaltevio.myaccount.R.layout.history_item`, fully qualified, and drop the `LayoutIds` import. I won't add an `R` import, to keep the binding's other imports as they are. `ViewIds` stays, since the view lookups probably still go through it. That needs a check so the ids match the ones in the app's `history_item`.

Nothing else in the inflate path changes. The binding passes the parent with attach set to false, then adds the root to the parent only when asked. The robolectric test walks through developer options into the remote config values. It probably doesn't render history rows, so it may be worth checking that a row inflates once the history list is populated.